On the live Grand Prix screen, the day toggles and the session list drift out of step with the data after a refresh. When a weekend first loads with fewer days and later gains more, the extra day toggles stay hidden. With only one day, the lone toggle does not get the background meant for it. Switching days also swaps in that day's clips but keeps showing the sessions from when the list was first built. The toggles should always match the current day count, and picking a day should show that day's own sessions and clips.

Right now `updateDayToggles` only ever hides toggles. Each branch sets `GONE` on the toggles past the day count, but nothing makes them visible again. The method runs again when the Grand Prix data refreshes, so a toggle hidden on an earlier pass stays hidden after the count grows. The one-day branch also has a slip: it sets `top_selector_center` on `d2`, which is hidden a line later, instead of on `d1`, the only toggle the user can see.

The session adapter has the matching flaw. `setDay` takes only a `ContentGroup`, and its own comment admits that the `EventSession` list stays the one passed at construction. When the checked-change handler picks day 0 through 3, the clips change but the sessions stay stale. I'll have `setDay` take the day's sessions too, with `grandPrix.getEntriesForDay(i)` and the matching `days.get(i)`. Rebuilding the adapter on every toggle would also work, but it would throw away scroll state and listener wiring, and `setDay` already calls `notifyDataSetChanged()`. The index passed to `getEntriesForDay` must line up with the index into `days`, or clips and sessions will come from different days.

For the toggles, the simplest reliable form is to reset `d2`, `d3` and `d4` to `VISIBLE` at the top and let each branch hide what lies past the count, as it does now. `d1` is never hidden, so it needs no reset. That keeps the rule that days after the fourth are never shown. Backgrounds may need the same care. If the other branches only set backgrounds on the toggle they end on, a toggle that was once last could keep the right-end drawable after the count grows. I still need to check those branches. The doc comment should describe the reset. The view holders elsewhere get the same recycled-visibility fix, so this follows one pattern.

A test should drive the live fragment from one day to more days and assert that the extra toggles are visible. It should check that with one day, `d1` gets the intended background. It should also switch the checked toggle and assert that the adapter lists that day's sessions, not the first day's.